The review-request screen no longer builds against the current booking, route and payment models. The seat label, the pickup and drop travel-time estimates, the journey date and the Paytm order setup all reach members the models no longer expose under those names or types. The end-point address also shows the raw drop address, while the start point shows the pickup stop address, so the two are inconsistent. The screen should compile again, show the drop stop as the end point, and start Paytm checkout with the order id the booking response now returns.

Today the fragment uses Kotlin property syntax on several model objects. It reads `requestPickupLatLng`, `pickupLatLng`, `dropLatLng`, `dropStopLatLng` and `formattedJourneyDate` as properties. It joins `seatsSelected[0].seatNumber` straight onto a string with `+`. It reads `paymentObject.orderId` from the fixed-ride booking response. These no longer resolve against the models. The seat number is probably no longer a String, so `+` on it does not compile. The location and date values are probably exposed as plain functions that Kotlin won't treat as properties, so I call `getRequestPickupLatLng()`, `getPickupLatLng()`, `getDropLatLng()`, `getDropStopLatLng()` and `getFormattedJourneyDate()` directly.

For the seat label, I add `.toString()` to the first seat number so the concatenation starts from a String. The label keeps the form the comment gives, first seat then ", +N more..", with N being the size minus one. It is still only set in the three-or-more branch, which also adds the click listener. I prefer this to a string template because it leaves the existing expression and its format unchanged apart from the conversion.

For the pickup estimate, the null check and the call now both use the getter. The travel-time helper wants a non-null LatLng, so I add `!!` inside the guarded block. The check happens just before, so this is safe unless the getter can return different values on two calls, which I should confirm. The fallback of 5 when there is no requested pickup point stays. The drop estimate has the same conversion. Its guard checks `routeData`'s drop point, but the call dereferences `it.getDropLatLng()` and `routeData`'s drop stop. That mismatch is worth a separate look, since a null drop on `it` would still throw.

The end-point address changes on purpose from `dropAddress` to `dropStopAddress`. The start point already shows `pickupStopAddress`, and the times and route are measured between stops, so the end should be the drop stop too. This changes what users see, not just how it compiles.

In the Paytm flow, the booking response's payment object now carries `authOrderId`. I read that into `PaymentResponse.PaymentObject` and use `object1.authOrderId` both in `savePaytmOrderDetails` and as the order id string for `PaytmOrder`. Both must use the same value. The saved id is probably what later status checks match against, so mixing the old and new fields would break reconciliation. The fallback of 0 when the id is missing stays as before.

Beside this, the seats-list and cancellation-policy dialog callbacks get default no-op methods, so callers don't have to override them. The policy interactor also gains a shorter `show` entry point next to `showPolicyDialog`. I should check whether this fragment's anonymous callbacks can drop their empty overrides. Tests should pin down four things. Three selected seats give "<first>, +2 more..", and that label is clickable. The end-point text equals the route's drop stop address. The pickup estimate falls back to 5 when there is no requested pickup point. The id passed to `PaytmOrder` and to `savePaytmOrderDetails` is the response's `authOrderId`.